The payment-type selection dialog does not compile against the way it is used. Callers set its confirm callback in a function-call style with a trailing lambda, and the top-up branch calls `trueDo` in a form that does not resolve. Both should build, with runtime behaviour unchanged.

`PayTypeSelectDialog` exposes `confirmFun` only as a nullable `var`. Kotlin does not let callers invoke a Kotlin property's setter as `setConfirmFun { position, bean -> }`, so those call sites fail. In the top-up click path, `trueDo(false) { finish() }` is probably written against a helper that is really a `Boolean` extension, so it does not resolve either.

I'll add an explicit `setConfirmFun` that takes a non-null lambda and assigns the property. Its JVM signature would clash with the generated property setter, so I'll give it its own `@JvmName`. I'll keep the `var` rather than removing it, so existing assignments still work. I'll rewrite the helper call as `false.trueDo { finish() }`, which keeps the condition `false`, so the activity still is not finished. The sibling dialogs and fragments with the same `confirmFun` pattern need the same setter. A check should confirm the project builds, that a callback set through the new function fires on confirm, and that the top-up option still opens `TopUpMethodActivity`.